In the podcast activity's playlist and cache reconciliation, the result of the external-storage availability check is stored in a local variable called `downloadAllowed`. Right below it, a separate variable holds the actual download-permission setting. Anyone reading the checks that mark cached episodes available or unavailable can easily think the download setting controls them, when they really depend on whether storage is mounted. The local should be named for what it holds so the reconciliation logic is clear. Behaviour must stay exactly as it is.

When a playlist and the cache service are both present, the reconciliation method reads two values. `StorageUtils.isExternalStorageAvailable()` goes into `downloadAllowed`, and `StorageUtils.isDownloadAllowed()` goes into `autoDownload`. The first is the one that gates cache availability. An entry marked available loses that mark if it is false, if the file name is missing, or if the file no longer exists. A DOWNLOADED entry that is not marked available becomes available only when it is true and the file exists. The same pair of checks appears twice: once in the branch that runs with a connected audio service, and once in the later loop that uses `continue`. The name `downloadAllowed` misstates what the value means, and it sits right beside the variable that really does come from `isDownloadAllowed`.

The fix is only a rename. I'm calling the local `storageAvailable` because that matches the call that produces it and the comment that already says "if storage is not available". I could instead drop the local and call `isExternalStorageAvailable()` at each use. That would re-query storage state inside the loop, though, and could give different answers across tracks in a single pass. Keeping one snapshot per reconciliation preserves the current semantics.

All four uses need the new name: the two in the audio-service branch and the two in the later loop. If one is missed, the build probably fails, which is a useful check. `autoDownload` keeps its name because it already describes its source. The other podcast activity classes use the same reconciliation pattern with similarly misleading names, such as `cellularAllowed`, so they should get the same rename for consistency. I'm leaving alone the redundant `cacheService == null` checks inside a block that is already guarded by `cacheService != null`, since removing them is a separate cleanup.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin down that an available entry is marked unavailable when external storage is missing even if downloading is allowed, and that a DOWNLOADED entry with an existing file becomes available when storage is present even if downloading is disallowed.